The single-use event wrapper in app.clipboard is named Event2, which is an unclear name. The DailyContent dashboard view model and other view models and fragments use it for LiveData events. We want them all to refer to the wrapper simply as Event, so the codebase uses one clear name for this concept.

The DailyContent dashboard view model imports app.clipboard.Event2 twice. One import is plain and the other is aliased as EventWrapper. The view model also declares dailyCollectionLiveData as MutableLiveData<Event2<Boolean>>. The wrapper is probably being renamed to Event in app.clipboard, so each consumer's import and type arguments have to follow. I'm keeping the EventWrapper alias and pointing it at Event, so any code in this file that uses the alias keeps compiling without edits. Only the unaliased references need to change. The double import is odd, but cleaning it up is outside this change.

Other consumers need the same edit. Those include HomeDataObserver, DailyContentViewModel's PageEvents, ShareCatalogConfigViewModel, PaymentListViewModel, BriteRiaViewModel2 (and its KDoc) and WaMessageViewModel. NotificationListFragment is the exception: it imports Event under the alias SingleEvent, and I still need to check why it avoids the plain name there. Behaviour should not change, so the test to rely on is a full compile with no leftover Event2 references, and observers should still receive each event once.